In the icon view holder's bind logic, the rule that a theme index of -1 means "use theme 0" is written out separately in three places: the card stroke colour lookup and the two palette colour lookups for the icon and the badge. This is a pure cleanup. Keep it behaving exactly as it does now, but state the fallback once so the three lookups cannot drift apart when the rule changes.

Right now the bind method handles -1 three times. The stroke colour branch declares its own local `themeIndex` and sets it to 0 when it is -1. The icon colour and badge colour each turn `item.themeIndex == -1 ? 0 : item.themeIndex` into an index for `colorPalette`. The three forms give the same result, but anyone editing the fallback has to find all three. I'll compute one normalised `themeIndex` right after the early return and before the `iconText` visibility change, so the icon path and the badge path both read it. Then I'll drop the local declaration inside the stroke branch, since it would otherwise shadow or clash with the new variable.

The checks against concrete values stay on `item.themeIndex` and are not switched to the normalised value. These are the test for index 23 in dark mode (once for the stroke, once for the badge) and the test for 0 or 1 that forces the first palette colour. Comparing against 23 or 1 gives the same answer either way, but keeping the raw field makes it clear those tests are about the item's real theme. Since the value is now computed before the branch that checks `item.badgeIcon`, it is available there.

A test should bind items with theme indices -1, 0, 1, 23 and some ordinary value, in light and dark mode. It should assert that the stroke colour and both tints match what they are now, and in particular that -1 resolves to theme 0's stroke colour and to `colorPalette[0]`.